The font loader opens three resource streams per font load (the size table, the char-length table and the glyph data), reads them, and never closes any of them. Fonts are reloaded when the font changes, so each load leaves open streams behind. Every stream should be released after it is read, to avoid exhausting resources on constrained devices.

In FontsN1 the load path gets the .fs, .fl and .fb resources through getResourceAsStream, and each gets a single read into FontSizArray, tbyte and FontDataArray. After that the streams are dropped without close, so they stay open until the collector gets to them, if it ever does. The same leak probably exists in the sibling loaders (FontsN, FontsBCpy), and those need the same fix so font loading behaves the same everywhere.

The simplest fix is to call close right after each read, before the data is used. That keeps the existing structure and the surrounding exception handling unchanged. A finally block would also release streams when a read throws. I'm leaving that aside to keep this change small, but a failing read will still leak its stream. The single read calls, which may return fewer bytes than requested, are also left alone.

A test should load several fonts in sequence and check that each stream is closed after loading, and that the font metrics and data are unchanged.